New-user registration should move from the form to a confirmation step within the same screen. Right now the screen just shows its layout as it is, so the form cannot give way to the confirm step. The form should appear first, and confirming should replace it.

RegisterNewUserActivity does nothing beyond setContentView with new_user_activity. Its comment says all the logic lives in fragments declared by that layout. A fragment that the layout declares in XML stays fixed, so a fragment transaction cannot cleanly swap it for a confirm fragment. To have the form replaced, the form has to be added at runtime into a container. I'll have the layout offer a content_frame and have the activity put a SelfRegisterFormFragment there through the support fragment manager, using replace.

I could leave the form declared statically and toggle the visibility of two fragments. But a single container that the confirm step replaces is simpler, and it keeps the activity thin. Two things still need changing elsewhere. The layout has to expose content_frame in place of any static form fragment. The form's confirm action probably needs to replace the same frame. A test should check that launch shows the form in content_frame and that moving on puts the confirm step in its place.